The linear indeterminate progress drawable no longer fits the progress-drawable base class it extends. Its lifecycle methods use older names. It reads the host's alpha as a field. It writes to a colour array the base class does not have. It loads its interpolators through the fully qualified Material library resource class. Because of this, the class does not compile against the shared base, and the spinner and the repeat/end listener cannot drive it the same way. It should implement the same lifecycle as the other progress animators and use the shared segment state. Its behaviour must stay exactly as it is now.

Right now LinearIndeterminateDrawable has four interpolators, in the order line1 head, line1 tail, line2 head, line2 tail, and the delay tables index into that order. It has an ObjectAnimator that it creates once and reuses. resetState puts segmentIndex back to 0 and writes the first indicator colour, composited with the drawable's alpha, into both colour slots. The visibility hook behaves differently depending on state. When the drawable is visible, it sets restartPending and drops the repeat count to 0 so the current cycle can finish. Otherwise it cancels the animator. The trouble is that the base class now declares startAnimator, cancelAnimator, requestCancelAfterCycle, registerCallback and unregisterCallback. It also holds a plain Drawable and the shared segmentColors and segmentPositions arrays. None of the current overrides match those names. A plain Drawable has no alpha field, and the colors array no longer exists.

So I'll rename the overrides to the base contract and keep every body as it is. The old onVisibilityChanged name hid what the method actually does. requestCancelAfterCycle describes it correctly: while visible, the current cycle ends, and then AnimatorEndListener sets the repeat count back to -1, clears restartPending and calls the callback's onAnimationEnd. resetState will read drawable.getAlpha() and write into segmentColors. The colour-cycling code in the listener and the position code in FloatProperty already use those fields, so all three stay consistent. SpinnerAnimator is moving the same way, onto getAlpha and ColorUtils.compositeAlpha. I'd rather match it than keep a separate alpha accessor alive.

The interpolators will be loaded through the package's own R.animator instead of the fully qualified Material R. I still need to check that the four linear_indeterminate interpolator resources resolve from this package's R. If they don't, the build breaks even after the renames are done. Callers of the old method names elsewhere also have to be updated, and I'll search for them. requestCancelAfterCycle still dereferences animator when the drawable is visible, so it depends on startAnimator having run first. That ordering needs a look at the call sites.

A test should pin down several things. resetState must give segmentIndex 0 and two equal colours composited from indicatorColors[0] and the drawable's alpha. requestCancelAfterCycle must set restartPending and a repeat count of 0 when visible, and must cancel when not visible. After the cycle ends, the repeat count must be -1 again and the registered callback must be told exactly once. unregisterCallback must stop that notification.